The protobuf adapters that decode and redact a nested `UserInfo`, such as the one for `QueryFriendInAppReq`, wrap every adapter call in explicit casts to the result type. The casts add noise and hide that the adapters are already typed. We want these call sites to read cleanly, with the same behaviour.

In `QueryFriendInAppReq`'s adapter, `decode` passes `(UserInfo) UserInfo.ADAPTER.decode(protoReader)` into `builder.user`, and `redact` assigns `(UserInfo) UserInfo.ADAPTER.redact(newBuilder.user)` back to the builder. The same pattern appears in the adapters for `GetUserInfoReq`, `UnFollowUserReq`/`Rsp`, `QueryAlbumReq`, `QueryFansReq` and `Feed`. It covers scalar adapters too, such as `ProtoAdapter.INT32`, `INT64`, `BYTES` and `STRING`. If `UserInfo.ADAPTER` is declared as `ProtoAdapter<UserInfo>`, both calls already return `UserInfo` and the casts do nothing. I need to confirm that declaration, and the generic parameters on the scalar adapters, before I drop anything. Otherwise compilation breaks.

I am removing only the casts. Decoding and redaction keep their current behaviour: the null check before redacting stays, unknown fields are still cleared, and a repeated tag still replaces the earlier value. I am touching the other adapters in this pass too. The build should compile cleanly. A round-trip test would be useful: encode, then decode a `QueryFriendInAppReq` carrying a user, and check that `redact` still redacts the nested `UserInfo`.